On the settings screen, the back arrow in the top bar is supposed to close the screen, but nothing ties that arrow to actually finishing the settings activity. The top bar also comes from the alerts feature's app bar rather than the top bar the other screens use. Pressing back in the settings top bar should close settings. The bar should look and behave like every other screen's top bar. Users need a reliable way out of settings, and the screens should stay consistent.

Right now the settings top bar content skips when the change flags mark it skippable (flags & 3 == 2) and the composer's `D()` returns true. Otherwise it reads the "settings" string and opens a replace group keyed -1187247313. It then remembers a back callback keyed on whether `settingsService` changed. That callback is a generic `SettingsViewKt$SettingsView$1$1$1` reference to `onBack`. The remembered value is cast to `RememberedValue`, and the bar is rendered through `AppBars.showAppBar`. The composer calls go through a `d_2` type with methods named `D`, `Q`, `W`, `i`, `M`, `g0` and `q`, whose meaning is unclear from the names alone. That makes this code hard to reason about.

The root issue is the back path. The service that backs the settings screen, `AlertsScopedService`, holds the `SettingsActivity`, but it does not implement `SettingsScopedService`. So there is no `onBack` that finishes the activity. I'll make it implement the interface and have `onBack` call `activity.finish()`. Its `TicketRepository` import moves to the `tickets` package. On the composable side, I'll wrap the service in a dedicated reference that invokes that finish path. I'll treat the remembered value as a plain `Function0` and render through `ScreenComposablesKt.ScreenTopBar` with the same arguments: null, the title, false, the callback and flags 0. I'll also cast to `ComposerImpl` and use its named calls: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The remember-unless-changed logic stays, so the bar keeps one stable callback across recompositions.

Other callers of `AppBars.showAppBar` and the old reference class probably need a look. A test should check three things: tapping back in the settings top bar finishes the activity; recomposing with the same service reuses the same callback instance; and supplying a different service produces a new one.